When the app's manifest has no meta-data at all, reading the Facebook app ID crashes, because the code assumes the meta-data bundle always exists. Also, the SDK does not reliably take the app ID we pass to it. If the manifest has no ID, the provider should fall back to the app ID sent by the server, and the Facebook SDK should report that ID.

Right now `getFacebookAppID` reads the application info with `GET_META_DATA` and calls `getString` on `metaData` in a single chain. The only exception it catches is `PackageManager.NameNotFoundException`. When an app declares no meta-data, `metaData` is null and that call throws a NullPointerException instead of returning null. The Javadoc already says the method returns null in the failure cases, so I'll put the bundle in a local, check it for null, and widen the comment to cover the "no meta-data" case. I don't want to catch a generic exception here, because that would hide real faults.

Next, `facebookInit` only passes `appID` to `AppEventsLogger.activateApp`. `FacebookSdk.sdkInitialize` then works out the application ID by itself, probably from the manifest, and with no manifest entry it would not know the server's ID. Calling `FacebookSdk.setApplicationId(appID)` before `sdkInitialize` makes the chosen ID the one the SDK uses.

The existing test should gain a case for this. I'll null out the metaData in the package info through the Robolectric shadow, call `init` with advParams whose appid is "999", and assert that `FacebookSdk.getApplicationId()` returns "999". I still need to confirm that `init` really does fall back to the server appid when the manifest lookup returns null.